The class that holds the current APN's name, alias, colour and slot state is called just `A`. Every caller, from the widget and the config screen to the notifications, the notification receiver and the tests, writes `new A(context)` or `A.openApnSettings(...)`. A reader can't tell from those lines what the object is. One comment even says "the A colour" for what is really the APN colour. The class should carry a name that says it manages APNs, with its behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now the widget builds a fresh `A` wherever it needs APN data. `onUpdate` and the `ACTION_WIDGET_APNNAME` branch call `insertApn` before redrawing. The layout update reads the alias. The bitmap code reads `getColor` and `getNumber`, and the click path calls the static `A.openApnSettings`. The one-letter name gives a reader nothing to go on. It has also leaked into prose: the comment on the rounded rectangle says the square "takes the A colour" while the network is connecting. I'm renaming the class to `ApnManager`, since it reads and saves the APN, alias, colour and active slot, and opens the APN settings screen.

This is a pure rename, so I'm leaving the many `new A(context)` calls alone and not caching one instance per method. Each constructor call runs `read()` from stored preferences. Sharing one instance could change what later calls see after `insertApn` or `updateColor1` write new values. Keeping the call pattern exactly as it is avoids that question entirely. The widget's local variable named `apn` stays. In the tests the local `A a` becomes `ApnManager a`, and the variable name can stay `a`. I'll fix the comment to say "APN colour". Other comments that use "A" as an ordinary English word, such as the trailing-space note in `Config`, should stay untouched.

What else has to change: the class declaration and constructor, plus the self-reference inside `openApnSettings`. Callers in `Config`, `Notify` and `NotifyReceiver` need updating, as do `GatesTest` and `ConfigTest`. I still need to check the manifest, any layout or resource references, and reflection or string lookups of the class name, though an activity-less helper probably has none. No new test is needed. The existing tests on colours, aliases, slot swapping and the licence-gated settings launch should pass unchanged against the renamed class. That shows behaviour is the same.